The batch job SEC.OPEN.ORDER.SERVICE.POST needs coverage for how it authorises traded open orders. When a pending post entry asks for authorisation, the traded order's current version should move to history and its current number should go up. Orders whose post entry is only INPUT should stay as they are. The post file should end up empty once the job has run. Without a test, regressions in the audit trail go unnoticed.

The test class already drives batch jobs end to end through put, run and jStore checks. One example is an existing test that leaves a record in the F.SC.SEC.TRADE.CUST.DETAIL$NAU file with status INAU. Nothing yet covers the open-order service post job. I want one scenario that contrasts the two kinds of post entry. OPOD1 and OPOD2 are both TRADED with curr number 1. OPOD1's post key "OPOD1*T1" carries "INPUT.AUTHORISE", and OPOD2's "OPOD2*T2" carries only "INPUT". I take the field positions from component_SC_SctOrderCapture_21_cl (_SecOpenOrder_ScSooDealStatus and _SecOpenOrder_ScSooCurrNo) and do not hard-code numbers, so the test follows the layout definition.

The test should pin down four things. The post file is fully drained, so its keys are "[]". F.SEC.OPEN.ORDER$HIS holds exactly "[OPOD1;1]", which is the history key built from id and old curr number. OPOD1's curr number is now "2". OPOD2's curr number is still "1", with no history entry. The exact history list is the part that catches a job that wrongly archives input-only entries. I make no change to production code here. If the assertions fail, the job's authorisation branch is what needs a look next.